When a user's membership status changes while the travel list is open, for example after logging in or joining, tapping a source-type-1 item can still open the URL meant for the old status. The stale status stays until a new row holder happens to be created, so members can land on the non-member page or the reverse. Tapping either a row or its image should open the URL that matches the user's membership at the moment of the tap.

Right now `IsMember` is a single adapter field shared by every row. It is set only in `onCreateViewHolder` from `TrtcUtil.isMember((Activity) context)`, and both click listeners read it later, at tap time. For items with `getSourceType() == 1` that flag decides whether the intent gets the detail URL or the other URL. Holders are created only when RecyclerView needs new ones, and recycled holders never resample. So once membership changes, every row keeps using whatever value the most recent holder creation saw, which can be arbitrarily old.

The fix is to resample membership inside each click handler, just before the flag is read, within the `getSourceType() == 1` branch. Only that branch depends on membership: types 2 and 3 always use the detail URL, and other types add no WEBURL, so calling `isMember` elsewhere would be pointless work. I could move the read into `onBindViewHolder`, but binding also happens long before a tap, so it would still go stale. A local variable would be cleaner than writing to the shared field. I'm keeping the field assignment so that any other reader of `IsMember` in the adapter also sees the fresh value; I still need to check whether anything else reads it. The sample in `onCreateViewHolder` can stay, and its comment needs updating, along with the file header that says the flag is refreshed only at holder creation.

Both listeners need the same treatment: the container tap and the image tap, which differs only by appending "&app=". A test should change the membership result after the holders are created, then tap a type-1 row and its image, and check that WEBURL matches the new status. It should also confirm that type 2 and 3 items still get the detail URL regardless of membership.